The helper class for saving pages and reading and writing text files is hard to read. The method that saves a bitmap into the SmartScan folder has a misspelled name that says nothing about what it does. The text-file routines call their folder "wallpaper", and several methods build throwaway variables only to pass them straight on. This slows anyone tracing where files land. Give these things names that say what they are and drop the pointless steps, with no change in where files go or how images are scaled.

Right now `saveTempppFile(Bitmap, String)` writes a JPEG into a SmartScan directory under external storage and redirects `APP_FOLDER` there until the next `getInstance` call. Neither "Temp" nor the extra letters say any of that, and the Javadoc on `getInstance` names it when explaining the redirect. The text helpers `writeFile`, `readFile` and the OCR-output writer that targets `/DocumentScan/` all hold their target folder in a variable called `wallpaperDirectory`, though no wallpaper is involved. There is also clutter: the resize method stores `resizedBitmap` only to return it, both save methods copy `name` into `pagename = (name)`, and the two thumbnail decoders set `int scale = 1` and then overwrite it with `calculateInSampleSize`. `setBitmap` and `getBitmap` write `this.globalObj`. The comment calls it the shared instance, so `globalObj` is probably static, and going through `this` hides that.

I want a rename and tidy pass that keeps behaviour the same. I'll call the method `saveToSmartScan`, which matches the folder it writes to and the redirect it makes. I'll update the `getInstance` Javadoc to name it with its parameter list. I'll rename `wallpaperDirectory` to `textDirectory` in all three text routines, since each one only makes a `.txt` file. The resize method will return `Bitmap.createBitmap(...)` directly. Both save methods will build the `File` from `name` directly. The decoders will initialise `scale` from `calculateInSampleSize` in one statement. `setBitmap` and `getBitmap` will refer to `globalObj` without `this`.

The duplicated directory logic in `writeFile` and `readFile` could move into a shared helper, and the two save methods nearly repeat each other. I'm leaving that alone. Pulling them together would change structure, and a plain rename plus dropping dead assignments is easy to check by reading. The same applies to the fixed sizes passed to `calculateInSampleSize` (270×360 and 90×120) and the `scale > 1` check before setting `inSampleSize`. They stay exactly as they are.

Renaming a public method means every caller has to change with it. I need to search the project for `saveTempppFile` and update each use, or the build breaks. The other renames are local variables and private detail, so they stay inside this class. Related classes get the same kind of cleanup at the same time. `DocumentStore` loses the temporaries in its sample-size calculation and gets clearer parameter names. `DocInboxFragment` gets a named request code and clearer loop names. `BaseActivity` renames its crash-post method. I need to keep each of those behaviour-neutral too.

The edge cases are about order and side effects, not new logic. In `saveToSmartScan` the `APP_FOLDER` redirect, `mkdirs`, and deleting an existing file before writing must stay in the same order. `this.globalObj` and `globalObj` name the same field, so the bitmap set and the one `savePage`/`savePageMain` encode don't change. Dropping `scale = 1` is safe because the value was overwritten on the very next line before anyone read it.

A test should confirm nothing moved. `saveToSmartScan` should still produce a JPEG named after its argument under SmartScan, replace any existing file of that name, and leave `APP_FOLDER` pointing there until `getInstance` resets it. `writeFile` followed by `readFile` with the same folder and filename should still round-trip text under `APP_FOLDER`, with and without a folder name, and the OCR writer should still create a timestamped `OCROUTPUT_` file under DocumentScan. Decoding a large image for the thumbnail paths should give the same sample size as before.